The UI module's dependency graph still registers the push notification service as an injection target. That service is no longer meant to be injected through this module. Drop it from the module's injects and the generated adapter so the graph reflects what actually gets injected and stays consistent.

The Dagger module lists PushNotificationService::class among its injects, next to PushNotificationPayloadHandler and FileDownloadService. The module adapter keeps a matching string array of "members/..." keys, and one of those keys is for PushNotificationService. With the related changes in other files, that service should no longer be a member injection target of this module. The injects entry, its import and the adapter key therefore all have to go together. If the adapter still advertised a key the module no longer declares, the two would disagree. Worse, anything resolving members injection through the graph could look for a binding that isn't there.

I'm only deleting the one entry and keeping the others and their order as they are. The other files that depend on this also need a look. In particular, anything that still calls inject on PushNotificationService or references it should now fail to compile, or be moved to whatever replaces it. A test should build the object graph and confirm validation passes without that entry. The remaining push notification classes should still inject as before.